The widget settings are read through oddly suffixed accessors such as isNewsNotifWidgetShown2, isSearchNotifWidgetShown2 and getWidgetUpdatePeriodMinutes2, and it is unclear what the "2" means. The settings should be read under plain, unsuffixed names, with widget behaviour unchanged, so the code reads clearly.

Right now UpdateWidgetAction.update builds the news notification only when isNewsNotifWidgetShown2 is true. After that block, it sends the SHOW analytics events for the informer and search widgets based on isNewsNotifWidgetShown2 and isSearchNotifWidgetShown2. AlvoTecInteractor uses the same suffixed accessors in three places: updateSearchWidget, scheduleUpdate and update. Those methods take the update period from getWidgetUpdatePeriodMinutes2 and decide whether to cancel the "news_widget_update_work_tag" work. The meaning of the suffix is unclear, and the settings class is probably being reshaped under plain names. WidgetPrefs also needs a preferences getter so that settings written outside its delegate stores can be read from the same file.

I'm moving every caller to isNewsNotifWidgetShown, isSearchNotifWidgetShown and getWidgetUpdatePeriodMinutes. I'm not keeping the suffixed names as aliases, because two names for one setting invite them to drift apart. The conditions themselves stay as they are. Tests should pin down three things. First, the notification build and each show event fire exactly when their flag is true. Second, scheduleUpdate cancels work only when both flags are false. Third, update schedules periodic work with the configured period. Any other callers of the old names still need a look.